In the chat screen, the image picker's result callback names its second list `pathList`, but for videos that list actually holds each clip's duration as a decimal string, which is then parsed into a long for sending. The misleading name makes the code easy to misread, and someone could treat those entries as file paths. Both picker entry points should name the list by what it really carries, with no change in behaviour.

There are two places where `ImagePicker.OnResultCallback` is implemented: the general picker and the album picker. In both, `onResult(ArrayList uriList, ArrayList pathList)` walks `uriList` and resolves each mime type through `FileUtils.getMimeType`. For "video/" entries it calls `sendVideoUri` with `Long.valueOf((String) pathList.get(i))`, and for "image/" entries it calls `sendImageUri`. The existing comment already says the second list carries the duration, so the parameter name conflicts with the comment and with how the value is used. A reader could easily assume the entries are file paths and pass one somewhere that expects a path. The fix is to rename the parameter to `durationList` in both callbacks, update the two `get(i)` call sites, and reword the comment to match. Parameter names in an override don't affect the interface, so nothing outside this file has to change. Renaming the interface's own parameter, or converting durations at the picker, would touch other code and is outside this change.

Behaviour stays exactly the same. The known edge case remains: a non-numeric entry makes `Long.valueOf` throw `NumberFormatException`, and the comment keeps that warning. Since this is a pure rename, a test would only need to confirm that a picked video still reaches `sendVideoUri` with the parsed duration.